The flags on the app object have misleading names. `isWaiting` actually means the city's street list has finished loading. Other flags such as `accepted` and `optionGroups` are unclear in the same way. The address screen's filtering check reads like it depends on some waiting state. The names should say what they mean so the gating logic is readable, with no change in behaviour.

Right now `onTextChanged` filters non-empty input only when `app.isWaiting` is true. Otherwise it just records the query. The only place I see that flag being set is the loader's `loadAddresses`. It sets the flag after it stores a valid "all_street" body, meaning one that is neither "connectionerror" nor "nofing". So the flag really marks "streets loaded", and the name `isWaiting` points the reader the wrong way. I'm renaming it to `streetsLoaded` instead of adding a new flag. Keeping two booleans in sync would be worse than fixing the one name.

The rename has to reach every reader and writer of the field: the app class, the loader, this activity's check and the Javadoc. Other screens probably read `isWaiting`, `accepted` or `optionGroups` too, and they still need a look. I'm also renaming `accepted` to `agreementAccepted` and `optionGroups` to `pastOrders`. This is a rename only. A test should confirm that filtering still stays off until the loader succeeds, and that typing before then still just records the text.